When JEI reloads its plugins (for example after rejoining a world or reloading resources), the Data Energistics recipe transfer handler is probably missing from the later JEI runtimes. Each JEI load should get exactly one such handler, without duplicates if initialization runs twice on the same load.

My working guess is that the Data Energistics JEI entrypoint guards its registration with a one-time, process-wide flag. The first JEI plugin load registers the transfer handler. Any later load sees the flag already set and skips registration, so the recipe transfer button quietly stops working after a reload. Simply dropping the guard would fix reloads, but a second call on the same loader would then register a duplicate handler. Neither behaviour is right. The guard has to be scoped to the individual JEI load rather than to the game session. I'll key it on the loader instance itself, probably with a weak identity set so old loaders can still be garbage-collected.

The test should run JEI twice through StandInLoader and assert that each PluginLoader ends up with exactly one entry in transferHandlers. It should then call DataEnergisticsJeiEntrypointLoader.initialize again on the second loader and confirm the count is still one. This pins down both halves: the handler is registered on every fresh JEI load, and it is never registered twice on the same one. I still need to check where the entrypoint is called from and whether any other static state in it assumes a single JEI lifetime.